The anonymous listeners in MainActivity's setup have confusing parameter names. The ViewPager page-change callbacks take bare `i`, `v` and `i1`, so it's hard to tell a page index from an offset or a scroll state. Several RxBus subscribers name their event argument `getRegisterSuccess` or `getRequest` even though they receive payment, user-info-refresh or archives events. I'd like these parameters to say what they hold, so the wiring is readable and doesn't mislead whoever touches it next. Behaviour must stay exactly the same.

MainActivity adds a ViewPager.OnPageChangeListener whose three callbacks use meaningless names. onPageSelected passes its `i` to mCommonTabLayout.setCurrentTab to keep the tab bar in step with swipes. onPageScrolled and onPageScrollStateChanged have empty bodies. Below that, the Action1 subscribers for BsPaymentFinishEvent and RefreshUserInfoEvent call their argument `getRegisterSuccess`, and the ArchivesFinishEvent subscriber calls it `getRequest`. Those names look copied from some other handler, and they suggest the wrong event type and a getter-like meaning. The bodies I can see only check SettingData's current account token and login state, so probably none of them reads the parameter itself. I'll still confirm that in the full bodies before renaming.

I'm going to rename these in place and not restructure. For the pager callbacks I'll use the names the ViewPager interface uses in its own documentation: position, positionOffset, positionOffsetPixels and state. For the Rx callbacks I'll use a plain `event`. I'm not turning the anonymous classes into lambdas or a shared handler. The three subscribers repeat the same token/isLogined guard, so pulling it out is tempting, but that is a separate change with more to review. Here I want a purely cosmetic edit that can't change behaviour.

The one real risk is a missed reference. onPageSelected uses `i` in setCurrentTab, so that call has to pass `position` now. If any subscriber body further down uses the old argument name, that use has to change too, or the build fails. Renaming a parameter doesn't affect method signatures or overriding, so nothing outside this file needs to change. There's no new behaviour to test. A successful compile and a manual check that swiping still moves the tab bar are enough.